The progress display in the course detail screen works, but the code that parses the "progress" extra is hard to read. It uses unclear names, an unneeded non-null assertion, and a throwaway temporary. Tidy it so the intent is obvious, with no change in behavior.

Today the "progress" string from the intent is parsed into a double called pStr, defaulting to 0.0 when the string is empty or null. That value is rounded with roundToInt for the progress bar, then formatted with DecimalFormat("####0.##") into a separate local named formate before being put into progressTv with a " %" suffix. The name pStr suggests a string even though it holds a double. The `!!` after `progress` is redundant, because the preceding null check already smart-casts the local var. The formate variable is used only once.

I'll rename the double to percent, drop the `!!`, and call df.format(percent) directly inside the string template. Behavior stays exactly the same: same default, same rounding, same formatting. Non-numeric input still throws from toDouble as before. The comments about rounding and trailing zeros still hold. A test should pin the outputs: "42.6" gives 43 on the bar, 42.567 shows "42.57 %", and 40.0 shows "40 %".